The video preview list player, along with several other screens, reaches basic string checks, safe list lookup, class-name lookup and coroutine launching through small in-house helper classes instead of the Kotlin standard library and kotlinx.coroutines. These helpers make the code harder to follow. Some take their arguments in a different order from the library functions, and the coroutine launches pass an unexplained trailing number in place of named defaults. I want these call sites to use the standard library and coroutine APIs directly. Behaviour must not change: which items count as playable, the log tag, and where each background job runs.

Right now the player builds its TAG with ClassReflection.getKotlinClass(...).getSimpleName() and falls back to "" when that is null. It checks preview and finish URLs with StringUtils.isBlank after a null check, and it fetches list items with CollectionUtils.getOrNull(index, list). When the encrypted preview file already exists, it starts the copy job with CoroutineLauncher.launch(scope, null, null, block, 3) on a scope built from IoDispatcher.instance. Each of these is a thin layer over something Kotlin or kotlinx.coroutines already provides. They probably exist only because the code grew its own names for them. The result is that a reader has to learn them, and the trailing 3 hides what the launch actually does.

My plan is to call the library entry points directly. For the class name I use Reflection.getOrCreateKotlinClass and keep the empty-string fallback. For the blank checks I use StringsKt.isBlank and for safe indexing CollectionsKt.getOrNull. For the launch I use BuildersKt.launch with Dispatchers.getIO() for the scope. I could keep the wrappers and only rename them, but that keeps the extra layer and the bitmask convention. Calling the library directly is clearer.

The launch call needs the most care. As I read it, the trailing 3 marks both the context and the start argument as "use the default". So the direct call should pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and it takes no mask. The job still runs in a scope created from the IO dispatcher, so it stays off the main thread. The developer switch is different: it passes the IO dispatcher as the context and uses a mask of 2. That means only start is defaulted there, so its replacement keeps Dispatchers.getIO() as the context argument and adds CoroutineStart.DEFAULT.

Argument order is the main trap. CollectionUtils.getOrNull takes (index, list), but CollectionsKt.getOrNull takes (list, index). Both places in the next-playable-index search need the arguments swapped, or the code will not compile against the real signature. The same swap applies where ListUtils.sortWith(comparator, list) becomes CollectionsKt.sortedWith(list, comparator) in the action router. The null checks on the URLs stay in front of isBlank, so null and blank strings are still both treated as unplayable. The filter that drops items with a null or blank preview URL keeps the same condition.

This is not limited to this class. The crash detail dialog, the support submit listener, the developer switch listener and the action router use the same wrappers for blank checks, trimming, startsWith, sorting and launches, so they should move in the same pass to stay consistent. The trim calls should go through StringsKt.trim on a CharSequence, then toString, to keep returning String. Once nothing references the old helper classes, they can probably be deleted. Whether other callers remain still needs a look across the rest of the project.

Tests should pin down the behaviour that matters. TAG should still be the plain simple name of the class. A brief whose preview URL is null, empty or only whitespace should be skipped when the next playable index is chosen. An index past the end of the brief list should produce null rather than throwing. The preview copy job should still run on the IO dispatcher when the encrypted file exists. In the crash dialog, a blank file name should still dismiss it at once.